The response model for the home dashboard call is named HomePelmeTiaResponse, and it is unclear what that name means. Everywhere else the call is the "home consolidate" API. The type should be renamed to match in both the sfcore and zeus modules, so the model is easy to find and understand, with no change in behaviour.

In HomeConsolidateFlow, getHomeConsolidateApi(siteId) is called. On a SuccessState, response.data is cast to BaseResponse<HomePelmeTiaResponse>? and its result is passed to feedRepository.buildHomeContent. The type name does not match the endpoint or the flow that uses it, and I can't tell what "PelmeTia" is meant to say. I rename the data class itself, in the sfcore home model package, and keep every @SerializedName key as it is, because the JSON mapping must not change. A typealias or a wrapper would leave the unclear name in place, so a plain rename is cleaner.

The name also appears in the sfcore and zeus IRestApiService return types, in both HomeRepository.buildHomeContent signatures, and in ContentRepository.fetchHomeContent. Local names there (pelmeTiaResponse, homePelmeTiaResponse) should change too, so nothing refers to the old name. This file only needs the import and the unchecked cast updated. Any remaining references, including in files I have not opened, still need a project-wide search. For tests, the build compiling plus a check that the home payload still deserializes and builds the same content should be enough.